In the goods comment list, a review with no photos can show blank image slots left over from an earlier review whose row view is being reused. This happens after scrolling past reviews that have photos. A review should show only the photo rows it needs, so text-only reviews look compact and correct.

In getView, the adapter sets iv_imgs1–3 to INVISIBLE only when jaAttachList has entries. It sets iv_imgs4–6 to INVISIBLE only when there are more than 3. Neither branch has an else. A recycled convertView therefore keeps whatever visibility the last item left on those ImageViews. The loop afterwards probably makes VISIBLE only as many views as there are attachments. So when a row with photos is reused for a review with none, its slots stay visible and show stale space or images.

I'll assign visibility to all six views every time. The first row becomes INVISIBLE when the count is above zero and GONE otherwise. The second row becomes INVISIBLE when the count is above 3 and GONE otherwise. The existing loop then reveals the used slots. INVISIBLE keeps partial rows aligned, and GONE collapses rows that are not needed. A test should take a view built for a review with photos, pass it as convertView to a review with none, and assert that iv_imgs1 is GONE.